The image cache class has several reliability problems. Its two background worker threads die with an exception if a whole day passes with no work, and after that images stop loading and saving. The memory cache limit is supposed to be a tenth of the heap, but it counts bitmaps rather than memory, so large images can exhaust the heap. Requests that only want an image cached, without setting it on a view, are silently dropped. Files read from disk are never closed. Scaling can recycle the very bitmap it returns. All of these should behave correctly.

Both worker loops wait for work with a one-day timeout. The file-save loop calls poll(1, TimeUnit.DAYS) on fileSaveQueue, and the load loop calls pollFirst(1, TimeUnit.DAYS) on fileStack. On timeout each gets null and immediately dereferences task.view. That throws a NullPointerException, which the InterruptedException catch does not handle, so the thread ends. An app left idle for a day would lose its loader and saver for good. The intent is clearly to wait forever and stop only on interrupt, so I'll use take() and takeFirst(). Putting a null check around the existing timeout would also work, but it only adds a pointless wake-up. The blocking calls still throw InterruptedException, so the shutdown path stays as it is. TimeUnit is then unused, and the import goes.

The comment on the constructor admits that LruCache counts entries here, so cacheSize (maxMemory/10 in KB, for example 6553) acts as a count of bitmaps. That is far too many, and it ignores size entirely. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, so entries are measured in the same KB unit as cacheSize, and I'll fix the comment. One edge case is that a tiny bitmap under 1 KB reports size 0 and is effectively free. That is acceptable, but I should note it. Probably nothing else in the file depends on the old count semantics, though I'll check any other use of memoryCache's size.

For noSet, the enqueue path currently returns right after task.startRunning() without queuing the task. The comment claims this keeps the counter balanced, yet the caller's goal of warming the caches is never met. I'll drop the early return so noSet tasks go onto fileStack like any other. I then need to confirm that finishRunning and the view/callback-setting code respect noSet and leave the view and callback alone. I'll also confirm that the running counter, incremented in startRunning, is balanced by finishRunning on every path, including offerLast failing. That path already calls finishRunning.

In the disk-read branch, the FileInputStream passed to BitmapFactory.decodeStream is never closed, which leaks file descriptors on every cache hit from disk. I'll close it right after decoding and log any IOException through Easy.logE, in keeping with the surrounding style. A finally block would be more robust if decodeStream throws, for example with an OOM. Matching the local try/catch pattern is acceptable, but I'll keep that gap in mind.

In getScaledBitmap, the source bitmap is recycled unconditionally after Bitmap.createScaledBitmap. When the target size equals the source size, that call can return the same instance, and the caller would then get a recycled bitmap. I'll recycle only when newBitmap != source. Tests should cover five things: the worker threads survive an idle wait; the cache evicts by byte size once total KB exceeds the limit; a noSet request populates the caches without touching the view; the stream is closed after decode; and same-size scaling returns a bitmap that is not recycled.